The search binding class builds and binds against the wrong layout. Its deprecated `bind` and `inflate` overloads still point at `fragment_search`, but the view this binding now represents is the `item_sale_meal` layout. Binding code and layout must agree: otherwise the cast in `bind` fails, or views go missing at runtime. The same mix-up affects several sibling binding classes.

Right now `FragmentSearchBinding.bind(View, Object)` passes `R.layout.fragment_search` to `ViewDataBinding.bind`. Both deprecated `inflate` overloads, the one with a parent and attach flag and the parentless one, pass the same id to `inflateInternal`. The binding is supposed to describe `item_sale_meal`, so every path through these entry points resolves the wrong layout. A view inflated from `item_sale_meal` probably won't bind cleanly through the current `bind`. The fix is to make all three call sites name `R.layout.item_sale_meal`. Patching only one would leave `bind` and `inflate` disagreeing with each other.

The non-deprecated `inflate(LayoutInflater)` probably forwards to these overloads, but I still need to check that. The `bind` comment still says the cast holds only for views from `fragment_search`, so it needs a look. Sibling bindings need the same treatment: `ItemAvatarBinding` to `item_top_shop`, `FragmentOrderBinding` to `mission_pass`, `ItemProgressBinding` to `item_spread_process_reward`, `ItemDetailBinding` to `item_meeduo`, `FragmentAccountBinding` to `item_recharge_quota`, and `FragmentSettingsBinding` to `item_play_sprog_banner`. A test should inflate through each overload and assert that the root comes from `item_sale_meal`. It should also confirm that `bind` on such a view returns a `FragmentSearchBinding` without a cast failure.